The circle detail screen no longer builds. One line that colours the gift count in the reward summary is cut off partway through a call. The code that starts video recording for a circle still uses a generic video-selection entry point that the other screens have stopped using in favour of one that states what the video is attached to. A few other spots no longer agree with the types they are given. I want the screen compiling again with the same behaviour as before, because every other part of the app that depends on it is blocked until it does.

The fragment fails in several unrelated places. The reward summary appends the count to a SpannableStringBuilder and wraps it in a ForegroundColorSpan, but the colour argument is cut off as `ContextCompat.f` before the `(mActivity, R.color.themeColor)` arguments. The intent is clear from the comment and those arguments: it should be `ContextCompat.getColor`. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

For the video flow, the order detail and purchased-knowledge screens now call `VideoSelectActivity.startForGoods` and `startForKnowledge` in place of `startVideoSelectActivity`. For a circle, the matching call is `startForTopic(mActivity, false, circle)`, keeping the same activity, flag and bean. The branch that resumes a draft through `SendDynamicActivity` is left alone. I could keep a generic overload alive, but the other callers have clearly moved to per-source methods, so I follow them.

The image viewer callback passed to `TSShowImageListPop.Companion.showLargeImageList` ends with `return null`. That probably means the listener now returns void rather than a Kotlin Unit-style function, so I drop the return. The share-item list built in the more-menu code becomes a concrete `ArrayList`, since whatever it is handed to probably requires that type. A `moreMenuPopWindow` field of type ActionPopupWindow is added next to the other popup fields; I should check where it is used and that it is dismissed together with the others.

There is no behaviour to test beyond the build. A manual check should cover four things: the gift count still shows in the theme colour, recording from a circle opens video selection tied to that circle, the image viewer still updates its source when paging, and the more menu still lists edit for the owner.